Paging in the home category goods list tracks the footer state with the bare numbers 1, 2 and 3. The same numbers are spread across several other list screens, such as the fans/customer list, bill list and search results. A reader has to know or guess that 1 means loading, 2 means more can be loaded and 3 means nothing more is left. That makes mistakes easy when the paging code is edited. I want these checks to use the adapter's own meaningful state names instead of raw numbers. Paging behaviour must stay exactly the same.

Right now the fragment drives paging through `homeOtherFragmentAdapter.getLoadState()` and `setLoadState()` with literal integers. `onLoadMoreClick` and `onLoadMore` both check for 2. When they see it, they set 1, bump `nowPage` and call `setHomeOtherGoods`. The success path sets 2 when the returned list is non-empty and 3 in its else branch. The error path for non-first loads checks for 1, steps `nowPage` back and resets to 2 before showing the toast. The logic is fine. The problem is only that the meaning of each number lives in comments and in the reader's head. FansCustomerActivity, BillListActivity and SearchActivity repeat the same pattern with the same numbers.

I'll refer to the adapter's named states: `LOADING` for 1, `LOADING_COMPLETE` for 2 and `LOADING_END` for 3. I'll reach them through the adapter reference that every call site already holds, as in `homeOtherFragmentAdapter.LOADING_COMPLETE`. That keeps each line next to the `getLoadState`/`setLoadState` call it pairs with, and it reads the same in every screen. I could instead declare private constants in each fragment or activity. That would scatter copies of the mapping again, and they could drift apart from what the footer actually renders. Moving to an enum would mean changing the adapter's int-based API and every caller at once, which is more than this cleanup needs. If the constants are static, instance access compiles fine, though some linters warn about it. I'll check how each adapter declares them and that their values really are 1, 2 and 3.

The main thing to watch is the value mapping, because a swapped name would silently break paging. Mapping 2 to `LOADING` instead of `LOADING_COMPLETE` would block every further page. Mapping 1 wrongly in the error path would stop `nowPage` from rolling back and leave the state at loading, so further scrolls would not load another page. I'll map each occurrence literally from its old number. I won't touch the branch structure, `nowPage` arithmetic, refresh closing or toasts. The comment above the click handler still talks about "load state 2". It stays accurate as long as the values match, though it could be reworded later.

The other list screens get the same substitution so the whole project uses one vocabulary. Any remaining adapters that use this footer probably need the same look. A test should pin down the state transitions. A load-more trigger in the complete state moves to loading and increments the page. A non-empty response returns to complete. An empty paged response ends paging. A failed paged request restores both the page number and the complete state.